The curtain command code no longer lines up with the shared common library and the rest of the app. Its events go through a call with an unclear name instead of the EventBus that the HC session and the rhythm fragments use. Its clock packing points at a helper that is not the one in use. Its packet lists are typed in ways the senders do not accept. The module should build against the current common code again and post its events on the same bus as everything else, with no change to what goes out over Bluetooth.

Today CommandUtil builds curtain commands and hands them to CurtainProtocol or to a per-device map of packets. Once the device is told to play, it dismisses the loading dialog by calling `c.f().q(BlueMessage("MSG_DISMISS_LOADING"))` on an import of `v5.c`. That name is unclear, and the rhythm fragments still post that way too. The new HC session already posts through `EventBus.getDefault().post(...)`, the rhythm fragments are moving to it, and that is where the screens listen. So the fix here is the same swap: import `org.greenrobot.eventbus.EventBus` and post the same `BlueMessage` the same way. The 1000 ms delay through `ThreadUtils.postDelayed` stays, and so does the message text.

The list types cause the second problem. `packMultiple` returns `List<List<Byte>>`, and its callers store that in `val data: List<List<Byte>>` before calling `CurtainProtocol.getInstance().sendMultiData(data)`. The per-device maps are declared two ways: `MutableMap<String, List<List<Byte>>>` in the DIY image and animation paths, and `MutableMap<String, MutableList<MutableList<Byte>>>` in the play command (0x23) and the 0x27 path. The senders probably take a mutable outer list of read-only inner lists. So I'll settle on one shape everywhere, `MutableList<List<Byte>>`, as both the return type of `packMultiple` and the value type of every `packData`. Declaring the inner list as read-only `List<Byte>` is the looser choice. `mutableListOf(data.toMutableList())` in the 0x27 loop still fits, because a `MutableList<Byte>` is a `List<Byte>`. I'd rather widen one declared type than copy every packet into a new collection at each call site, because that copying would add allocations on paths that send many packets. I still need to check that `sendMultiData` and the multi-device sender really take this shape.

`sendLightMode` calls `setModeLevel1/2/3` on `CurtainAttribute`. I'll write these as property assignments (`modeLevel1 = mode`, and so on). That is the idiomatic Kotlin form, and it keeps compiling whether the class exposes Java-style accessors or a Kotlin property. It has no effect on behaviour: all three levels are still stored before the mode-dependent branch picks how many parameters to send. The alarm packing calls `BlePackUtils.packBleData(0x34, ...)`. The helper the common module provides for this is probably `BleUtils2.packBleData`, so I'll switch the import and the call. The argument list stays as it is. I need to confirm that its byte layout matches what the old call produced.

I'm leaving these alone on purpose: the random tag in `packMultiple` is still drawn once per call from 0..254, each device still gets its own 20-column slice packed on its own, and the play command still skips the chosen device. With a single device, the map stays empty and play is requested at once. None of those paths touch the types I'm changing.

Other files have to move too. The rhythm fragments get the same EventBus swap, plus the plain refresh-layout methods and the interface-style `RequestCallback`. `JoyApp` moves to `ThreadUtils` and properties. I should also search for any other `v5.c` or `BlePackUtils` references left in the curtains module.

A test should pin down a few things. The module should compile. `packMultiple` should produce the same packets for a fixed input, with every packet carrying one tag. A subscriber on `EventBus.getDefault()` should get `MSG_DISMISS_LOADING` about a second after the play command. `sendLightMode` should leave `modeLevel1..3` set to its three arguments whatever the mode. The 0x34 clock packet from `packBleData` should be byte-for-byte what the device expects.